The view binding for the bid detail screen doesn't clean up anything when it's unbound. After the fragment's view is destroyed, the fragment still holds references to the image, text, rating bar, layout and button views. The Hire Me, Chat and bid-provider row views keep their click listeners, and those listeners point back at the fragment. This can leak the old view hierarchy and let stale clicks reach a fragment whose view is gone. Unbinding should release every bound view reference and detach the three click handlers, the same way other bindings behave.

Right now the binding constructor looks up each required view and writes it straight into a field on BidDetailFragment: imgBidUser, tvBidName, ratingBarBidUser, the price and location text views, the four rate/total LinearLayouts, llRating, btnHireMe, tvNoRating and imgOnlineOffline. It also attaches a DebouncingOnClickListener to btnHireMe, btnChat and llBidProvider, and each listener forwards to the fragment's onClick. The unbind override, marked @CallSuper, has an empty body. The binding keeps no reference to the target, and btnChat and llBidProvider are held only in the local `view` variable that gets reused. So unbind has nothing to work with, and calling it does nothing.

To make unbind useful, the binding needs to remember four things past the constructor: the target fragment and the three views that received listeners. For that I'll add a `target` field, assigned at the top of the constructor, plus one field per clickable view. Each is captured right after its findRequiredView call, before the local `view` is overwritten by the next lookup. btnHireMe is already stored on the fragment, but I'll keep a separate binding-side reference to it too. unbind then releases the binding's own references without relying on the fragment's field, which unbind is about to null anyway.

In unbind I'll copy `this.target` into a local, null the field, and then set every fragment field the constructor assigned back to null. That is the full list of 17 fields, with nothing left out. After that I'll clear the click listener on each of the three stored views and null those references. I prefer this over only nulling the fragment fields, because the anonymous listeners capture `target` and are the actual link from the view tree back to the fragment. Nulling fields alone would leave that link in place.

On edge cases: unbind is meant to be called once. A second call would throw a NullPointerException because the local target is null. I'm leaving that behaviour alone rather than adding guards, since most Unbinder implementations I've seen make the same assumption. It's still worth checking whether this fragment could ever unbind twice. I'll also adjust the constructor's comment so it no longer says nothing keeps btnChat and llBidProvider; now the binding does, and only the fragment doesn't. The fragment side probably already calls unbind in onDestroyView, but that needs a look.

A test should bind against an inflated layout, then call unbind. After that, each of the 17 fragment fields should be null, and btnHireMe, btnChat and llBidProvider should report no click listeners. It should also confirm that a click before unbind still reaches onClick exactly once through the debouncing listener.